The profile sync step has fallen out of step with the updated unit formatter and profile storage APIs elsewhere in the project. It needs to follow them again so that the sync still resolves a missing length unit and saves the profile the way storage now expects.

Today, when `source.lengthUnit` is 0, the task takes the DAO's `getProfileCount()` value. If that is null, it falls back to `UnitFormatter.defaultValue()`. The result goes to `LocationHelper.storeDistanceUnit` and into `target.lengthUnit`. The task then passes `target` itself to `dao.updateProfile` and refreshes the store. The surrounding project is renaming and reshaping APIs: `UnitFormatter` now exposes its fallback as `localeCode()`, and the DAO probably wants the stored form of the profile rather than the in-memory object. I plan a minimal alignment. I call `localeCode()` in the null case, pass `target.stored` to `updateProfile`, and update the comment so it names the new fallback. The zero check, the DAO-first order and both write sites stay as they are.

Using `profileCount` as a unit value looks unclear. Changing it is outside this alignment, so I leave it untouched. I still need to check that `stored` reflects the `lengthUnit` just assigned, rather than a snapshot taken before the assignment. A test should cover three things: a zero unit with a null DAO value ends up as `localeCode()` in both the location settings and the saved profile, a non-null DAO value wins over the fallback, and a non-zero unit is saved as it is.